The pay-code helper still relies on a few dated idioms. It builds a long through a boxed Double object and parses strings into boxed Longs. Its digit-sum helper is named sumString, even though it takes a number, and its local array is called temp. The code should read clearly and avoid needless boxing while producing exactly the same pay codes and decoding them the same way. This is part of a broader cleanup pass across the app.

Right now MULTIPLIER comes from wrapping Math.pow(10, OtpCodeUtil.NUM_DIGITS_OUTPUT) in a new Double and then calling longValue(). That Double constructor is deprecated, and a plain (long) cast gives the same value for a small exact power of ten. Both generate and the decode path call Long.valueOf(otpCode), which returns a boxed Long that is immediately unboxed into the long parameter. Long.parseLong avoids that round trip and has the same parsing behaviour, including throwing NumberFormatException on non-digits. The helper sumString really sums the decimal digits of a long, which is also what the layout comment calls digitSum, so I'm renaming it digitSum and its array to digits.

I'm deliberately not rewriting the loop's Integer.parseInt("" + c) as character arithmetic, and I'm leaving the specialNum0 handling alone. The goal here is naming and boxing, not behaviour. Because a leading zero in the otp string disappears once it is parsed to a long, the digit sum is unchanged either way. The rename is private, so no callers outside the class are affected, though I'll check that nothing reflects on it. A round-trip test should pin this down. Generating for mobile 13800000000 with a known otp should yield the documented 289800000000123456 layout, and decoding should return the same mobile. Otps with leading zeros are worth including too.